The route serializers, starting with FormatsRouteSerializer, declare their parameters, locals and return types with names that kotlinx.serialization does not provide: SerialEncoder, StructureEncoder, SerialDecoder, StructureDecoder, KSerializer2 and KSerializer3. Because of this, the classes cannot compile against the library, and their @Override methods do not match what GeneratedSerializer expects. I want these serializers to use the library's real encoder, decoder and serializer types, so they build and work as proper generated serializers. Navigation routes such as FormatsRoute depend on them to encode and decode their arguments. Serialization behaviour and element order must stay the same.

FormatsRouteSerializer implements GeneratedSerializer, but its serialize takes a SerialEncoder and opens a StructureEncoder, and its deserialize takes a SerialDecoder and opens a StructureDecoder. Both typeParametersSerializers and childSerializers return KSerializer3[], and the shared FormatsRoute.childSerializers table is typed as KSerializer2[]. It is unclear what these names are meant to be. None of them exist in kotlinx.serialization, so the @Override annotations cannot line up with the interface. The way the code uses them does make their intent clear, though. beginStructure returns the composite encoder or decoder. The table entries are read through getValue(), which means they are lazy holders. The array elements are cast and returned as serializers.

So the fix is to name the real types. I will use Encoder and Decoder for the parameters, CompositeEncoder and CompositeDecoder for the structure handles, kotlin.Lazy[] for the child serializer table, and KSerializer for the returned arrays and the casts on kids[1] and kids[4], with the matching imports. I could declare local types with the odd names instead, but that would still leave the overrides mismatched with GeneratedSerializer. The call sites already use library methods such as encodeIntElement and encodeSerializableElement, so the library types are the only consistent choice. The logic itself stays as it is: the same element indices, the cast to SerializationStrategy for mode, and the nullable path for listId and listType.

The same substitution is needed in the sibling serializers: RouteSerializer, SubCategoriesRouteSerializer, ProductsListRouteSerializer, and probably others, since they share the pattern. Several things outside this file still need a check. The field FormatsRoute.childSerializers must actually be declared as Lazy[], or this assignment will not compile. BookSettingsMapper.EMPTY has to be typed so that it can be returned as KSerializer[]. ErrorBanner.nullable must accept and return KSerializer, since its result goes into the returned array. If any of these still uses the old names, it has to change in the same pass.

A test should round-trip a FormatsRoute through a format, once with listId and listType set and once with both null, and check that every field comes back equal. It should also pin down that childSerializers() returns six entries in descriptor order: int, mode, string, nullable string, nullable listType, int. Finally, it should check that typeParametersSerializers() is empty. Running the same round-trip check for the sibling routes would catch any serializer where one of these types was missed.